The search results fragment for mobile games holds its list adapter in a field called mRankAdapter, but it shows search results, not a ranking. The misleading name makes the paging and empty-state logic harder to follow. The field should be named for what it holds, and sibling screens with the same leftover names should be tidied the same way. Behaviour must stay exactly as it is.

In SearchMobileGameFragment the adapter field is mRankAdapter, typed SearchMobileGameAdapter. On a non-empty result it is created fresh when mCurrentPage is 1 or when it is still null. Otherwise new data is appended with addData. Paging then stops through onFinishLoading(false, false), because the search answers every game at once. The name looks like a leftover from a ranking screen, and it suggests ordering semantics the class doesn't have. I'll rename it to mGameAdapter wherever it is used in this class.

I'm doing a plain rename rather than touching the create-or-append logic, so the null check, the page-1 rebuild and the paging call all stay identical. Similar stale names exist elsewhere: mRankAdapter in ClassifiActivity, mMainGiftAdapter and a newInstance parameter called url that actually carries a game id in GameTribalGroupFragment, and mRankFragmentView in the presenter constructor. I'll clean those up together. The field is private, so nothing outside should refer to it, though a quick search is still worthwhile. Since behaviour doesn't change, existing tests are enough: a compile check plus the first-page and empty-result paths behaving as before.